A few of the competition screens misbehave when the user moves faster than the data or lacks a tab. If the wars screen's navigation leaves out the rules tab, tapping the news tab should still open news, with the title reading "资讯". Tapping the notice on the entry form before the entry info has arrived should do nothing, leaving the loading dialog in place. Choosing another race in the race picker before its groups have loaded should show no groups, not the last race's. These should be fixed and covered by tests.

The competitions tests already walk the wars screen with the full navigation, the entry form once the team name "火箭队" has loaded, and the race picker once its groups have come. They never tap anything while a reply is still pending or while a tab is missing. The wars screen probably maps its bottom tabs through the list passed as WBConstant.INTENT_NAVIGATION. A list of just "schedule" and "news" probably sends the news tap to the wrong place. The entry form's notice and the picker's group list probably read whatever data is loaded when they are touched. Before the reply arrives that is nothing, or the previous race's groups. The fixes belong in those activities. The change to WBAcceptMatchDetailActivity does the same job: it guards its taps until mWarWaitBean is loaded.

For the tests, I hold the stub server with synchronized (server) so no reply can arrive while I tap. That makes "before the data has come" deterministic, with no timing guesswork. On the entry form the check is that ShadowAlertDialog.getLatestDialog() is still the AVLoadingDialog, meaning the notice opened nothing over it. In the picker I wait until groups.getCount() is 2 for the first race. Then I pick race 1. Then, holding the server, I pick race 0 and assert the group count is 0, because the old rows must be cleared as soon as the pick is made. For the tabs I open WBWarsActivity with event "101" and a navigation list without rules, tap tab_bottom_warnews, and assert the title is "资讯" right after the click.

One edge case to keep in mind: the entry-form block runs with user "8" logged in and event "102". The rest of that test then opens its own form and must not be disturbed by the earlier one.